The confirmation dialogs in the Setting screen keep their views in locals called mHtvText1, mHtvText2 and mHtvText3. Those names say nothing about which view is the message, which button cancels and which one confirms. The "m" prefix also suggests they are member fields when they are only method-local. A reader has to trace each findViewById call to work out that mHtvText3 is the "确定" button that runs the delete. The names should say what each view does, so the click handlers can be read and changed without mistakes. Behaviour should stay exactly as it is.

Two dialog-building methods in Setting follow the same shape. Each one sets the content view to common_videolist_call_diloag and looks up the TextView de_text, which gets the passed-in text. It then finds two Buttons, bt_no labelled "取消" and bt_delete labelled "确定". Cancel gets a click listener, and the confirm button gets a listener that does the real work. In one method that work is deleting folders and then showing a toast. In the other it is a delete followed by a broadcast. In both methods the locals are mHtvText1/2/3, which is where the confusion comes from. The confirm button's id says "delete" while its label says "确定", and its variable name says neither.

I want names that match each view's role: messageText for the TextView, cancelButton for bt_no and okButton for bt_delete. I'm not renaming the layout ids. The layout is probably shared with other screens, so that would be a wider change with more risk. I'm also not pulling the two near-identical methods into one helper. That would change structure, and the goal here is readability with no change in behaviour. The rename is purely local: each variable lives only inside its method and is captured by nothing except the listeners. Because the same names appear in both methods, I apply the same mapping in each. That way the two dialogs read the same.

The Me fragment uses the same mHtvText pattern for its photo-source dialog, with album, camera and cancel buttons. It also has mnameHtv1 for the nickname EditText. I give those role names too, albumButton, cameraButton, cancelButton and nameEdit, so the code base is consistent. It's worth a quick search for other places that still use the pattern.

Nothing here needs a new test, because behaviour must stay the same. The things to confirm are that it compiles, and that each dialog still shows the message and the "取消"/"确定" labels. Cancel should still only run its existing handler. Confirm should still delete before the toast or broadcast, in the same order as now.